Add coverage for the long-press menu on home screen video cards. When a user long-presses a card and picks the second menu option, the item should be kept (bookmarked). Nothing checks this flow today, so a regression there would go unnoticed.

The home screen test class already launches HomeActivityV2 against a config, waits on the videoAdapter and the recycler, and asserts on site registry state. No test reaches the card context menu, though. I want one that drives the real UI path: long-press the first child of the recycler, take the latest dialog from Robolectric's ShadowDialog as an AlertDialog, and click its list item at position 1. That position is probably the keep action, but I should check the menu's item order before relying on it.

After the click I idle the main looper so any posted work runs. Then I assert that Keep.find returns a record for VodActions.keepKey of the first card. Using keepKey keeps the test tied to the same key the production code builds, so I don't hard-code a string. I am asserting on persisted state, not on a toast, because the kept record is what matters to the user. The waitFor guard on getChildCount covers the case where the adapter has data but no views are laid out yet.